UiPiecesTest reaches into private top-level functions of the pointer-input file. It looks them up by their compiled class name and method signature, then calls them through reflection. Any rename, inlining or restructuring of those private helpers breaks the suite even when user-visible behaviour is unchanged. The tests should check only what callers can reach, so the pointer-input internals can be reshaped freely. Touch padding and the pointer timeouts must stay covered, and the suite must stop depending on the private handler and frame-loop functions.

Right now the test has a `callPrivate` helper. It uses `suspendCoroutineUninterceptedOrReturn` to get the raw continuation. It then loads `unnamed.PointerInputCoroutineKt` by name and invokes a private method that takes the receiver and a `Continuation`, mimicking the calling convention the compiler emits. `touchPaddingAndTimeouts` uses it to run `runHandler` on the worker and checks that the `PointerInputEventHandler` saw the worker as its receiver. `frameLoop` uses it to drive `runFrameLoop` with a fake `FrameClocks` and a `DownloadWorker`. It checks that nothing happens before the signal completes and that cancelling on the third `JobCanceller` call leaves the frame count and fake clock time both at 3. All of this is tied to the private names and the exact JVM signature, so it breaks whenever those internals move.

I considered keeping the reflection and updating names each time. That just keeps a fragile contract alive. I also considered making the helpers internal for testing, but that widens their visibility only to serve tests. Instead I am dropping the reflective path. `touchPaddingAndTimeouts` keeps its density, padding and timeout assertions and passes an empty handler, since the receiver check only existed to observe the private call. `frameLoop` goes entirely. Nothing public drives that loop in isolation, and the loop's gating and cancellation probably still deserve coverage through a public entry point later. The now-unused intrinsics import goes too.

Alongside this, `ErrorReporter.illegalState` delegates to `CoroutineLog.failState`. The comment in `LayoutStepFunction` should say the call throws, so nothing is returned, not that the function returns null. `PointerIds.idsEqual` goes through `PackedValues.isEqual`. What still needs pinning down is that the padding at density 2 and the timeout behaviour are unchanged.